The PDF manager test reads heavier than it needs to. It collects callback results into lists through anonymous Handler and listener classes, keeps a folder variable that is used only once, and checks the rendered page's width and height even though the exported images already check the width. The neighbouring tests are being made leaner in the same way. I want this test shorter and easier to scan while still covering the same behaviour: page count, rendering page 2 into the memory cache, and exporting all four pages as images of the expected size.

Right now the test opens the downloaded PDF, expects four pages, and asks `displayPage(2, …)` to render through an anonymous `Handler` subclass. That subclass's `handleMessage` adds `message.obj` to a list. The test then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the list is non-empty. It checks that the bitmap is the same object as `getBitmapFromMemCache("2")` and that it is 419 wide and 595 tall. Next it registers an anonymous `OnLoadPdfListener` that collects the action into a second list, calls `export(-1)`, expects `TYPE_EXPORT_ALL_TO_IMAGE`, and decodes 1.png through 4.png from the `ems/<package>` folder to check that each is 419 wide.

Two growable lists are more than this needs, because each callback fires once. A single two-slot `Object` array is enough: slot 0 holds the rendered object and slot 1 holds the export action. The rendering callback can be a lambda passed to the `Handler(Looper, Callback)` constructor instead of a subclass, since `Callback` has a single method that returns a boolean. If the lambda returns whether the stored object is non-null, a real bitmap counts as handled. The listener also becomes a lambda. The other tests being tidied use lambdas and `stream().toList()` too, so the build's source level probably already allows this, though I should confirm it.

The polling loop keeps its bounds and now waits while slot 0 is null. If rendering never arrives, `assertSame` could pass with two nulls, but the `getHeight()` call that follows would still fail, so a timeout is still caught. The same-instance check against the cache stays, because that is the behaviour that matters. The width check on the rendered page is dropped because the exported PNGs already assert 419 for every page, and 595 remains for the height. `export(-1)` seems to report to the listener before it returns, since the old test asserted straight after the call, so reading slot 1 right away stays valid.

The folder variable goes away. Each PNG path is built inline under the external storage directory at `ems/<package>/<i>.png`, which is the same location as before. The imports for `Message`, `ArrayList`, `List` and the unused `assertTrue` then have to be removed. The test should still pin down the page count, cache identity, the page height, the export action type, and the width of all four exported images.